The listener classes in the gallery fragments are written against short, cryptic Kotlin runtime names (a base class k, an interface b_2, a method a, a result p.a, a check j.a). These are hard to read and likely won't resolve against the standard Kotlin runtime. They should use the standard Kotlin runtime types and methods, with unchanged behaviour.

BackPressedToggleListener extends k and implements b_2. Its one-argument entry point a casts the argument to Boolean, calls onOverlayToggled, and returns p.a. When the flag leads past the early return, it looks up ViewIds.hidden_overlay on the fragment's root view, passes it through j.a with the label "view.hidden_overlay", and hides it with ViewKt.beGone. Those names say nothing about their purpose, and the same pattern repeats across the sibling listeners: ClearGridListener, the AllPhotos listeners, DirectoriesRefreshListener and VaultSortListener. They all need identical treatment in the same pass, or callers will disagree about which interface and method to invoke.

I map each name one for one. k becomes kotlin.jvm.internal.Lambda, b_2 becomes Function1, a becomes invoke, p.a becomes Unit.INSTANCE, and j.a becomes Intrinsics.checkExpressionValueIsNotNull with the same label. Nothing else in the method bodies changes, including onOverlayToggled's early return and the beGone call. I still need to check that callers invoke these listeners through Function1.invoke and not a. A test should toggle with true and false and confirm that invoke returns Unit.INSTANCE and that the overlay visibility matches the previous behaviour.